The monster-hunting message handling compares custom attachment codes against bare numbers: 17 for the header, and 171, 172, 173 and 174 for the sub-types. Other places in the app do the same for gift, account, room tip, broadcast and chat hall messages. A reader cannot tell what a number means without hunting through the protocol, and a value that changes in one place can silently drift from the others. I want these checks to refer to the shared named codes on CustomAttachment instead of repeating the raw values. Message routing must stay exactly as it is now.

Right now the monster model matches `attachment.getFirst() == 17` before queueing an incoming custom message into `magicQueue`. The parsing switch branches on `case 17` and then on 171, 172 and 173. Code 171 merges an announced monster into the list. Code 172 parses a `MonsterProtocol` and reacts to its status. Code 173 parses a `MonsterHuntingResult` and removes the monster. Separately, `parseChatRoomAttachment` forwards only sub-type 174, cast to `MonsterAttackAttachment`, onto the room event stream. The logic is fine. The problem is that the meaning of each code lives only in the comments beside it, and the same numbers are typed out again wherever a message type is checked.

CustomAttachment is where the codes belong, since it already carries the header and sub-type for every message. So I will replace each literal with the matching named constant on that class rather than defining private constants in this model. Local constants would just copy the values and could still drift. The header becomes `CUSTOM_MSG_HEADER_TYPE_MONSTER_HUNTING`, and the sub-types become `CUSTOM_MSG_SUB_TYPE_MONSTER_HUNTING`, `CUSTOM_NOTI_SUB_GAME_END`, `CUSTOM_NOTI_SUB_GAME_RESULT` and `CUSTOM_NOTI_SUB_GAME_ATTACK`. Those last three names read like generic game notices. I still need to check that they really hold 172, 173 and 174, because a mismatch would send monster results down the wrong branch without any error. They are used as `case` labels, so they also have to be compile-time `static final int` constants, or the switch will not compile. The inline comments that still say "Code 17", "Code 171" and "code 174" stay accurate as long as the values match.

The same treatment applies elsewhere. GiftModel checks headers 3 and 12 and sub-types 31, 34 and 121. IMBroadcastManager checks 49/491 for the update push. PayModel treats first == 5 as a wallet notice. GiftToolbox builds a chat-hall attachment with 28/281. ShareModel builds a room tip with 2/21. Files that did not already import CustomAttachment will need the import. Some of these sit outside switches, but the same rule holds: each constant must equal the literal it replaces.

Behaviour should not change anywhere, so a test should pin that down. It should assert that each constant equals its former literal, at least for 17, 171 through 174, 3, 12, 31, 34, 121, 49, 491, 5, 28, 281, 2 and 21. It should also feed the monster model an attachment with first 17 and each sub-type, then check that 171, 172 and 173 reach their original branches and that only 174 produces the attack room event.